Many activities and adapters open their SharedPreferences with a bare 0 for the mode and show Toasts with a literal 1 for the duration. These magic numbers are hard to read. They should use the named Android constants so the intent is obvious, with no change in behaviour.

In this activity, onCreate opens "AKFSharedPreference" with getSharedPreferences and a mode of 0, then reads LanguageID from it. saveLocale opens "CommonPrefs" the same way and writes the Language string. The value 0 is what MODE_PRIVATE stands for, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. An activity inherits MODE_PRIVATE from Context, so the bare name works here. In adapters like ResourcesAdapter and HerbalMedicineActlistAdap, which call through a context field, I have to write Context.MODE_PRIVATE instead.

This is a sweep across the codebase. DashboardActivity, DOActivityMemberCommonList and the other list and tracker activities get the same edit. In DOActivityMemberCommonList, a Toast uses 1 for its duration, which should become Toast.LENGTH_LONG, the constant with that value. I need to keep the preference file names exactly as they are, or stored data stops being found. Since behaviour doesn't change, existing tests are enough to confirm nothing regresses. A useful check is that LanguageID and Language still read back after a restart.